When the text given to wrapText already holds a line feed, the breaks it places after that point land off the gaps between words, splitting words and mangling lines. Breaks after an existing line feed should fall on word gaps, with every line still fitting the width.

Right now wrapText copies the bytes into a buffer before measuring. It stops at the first zero, turns carriage returns into spaces and drops line feeds. The positions it picks are positions in that buffer, but it writes its breaks back into the byte array. Each dropped line feed therefore moves every later index one byte earlier, so a break meant for a space lands next to it. I would rather turn line feeds into spaces as well than keep an offset map. Then the buffer stays the same length as the bytes and every index matches one-for-one.

The existing tests only use text without line feeds, so I am adding a case to ClassicGamesTest. It takes the word string, swaps its first space for a line feed and wraps it with 166 and 183 and false. It then checks two things. First, mapping line feeds and '$' back to spaces gives back the input with its line feed read as a space. Second, each piece between '\n' or '$' measures at most 166.